The parameters in the Option class have placeholder names: bArr, t, str and obj. Anyone who sets up an Option or writes an Updater cannot tell which argument is the key, which is the default, and which is the value being hashed. The naming also hides a real trap. Option.update passes the caller's value to the updater, not the option's default, and that is easy to get wrong. The parameters should have names that say what they mean, and behaviour must stay exactly as it is. Similar cleanup is happening in other classes.

Option today takes a key string, a default value and an Updater, but most parameters are called str, t, bArr or obj. The constructor checks that the key is non-empty with Preconditions.checkNotEmpty and that the updater is non-null. with, withUpdater and ofKey only forward to the constructor, and ofKey passes null as the default. update(T, MessageDigest) calls the updater with getKeyBytes() and the argument it was given. With the argument named t, a reader cannot see that this is the runtime value and not this.value. The Javadoc already says so, but the signature should say it too.

I'll rename the parameters only. The constructor and factories take key and defaultValue. The Updater interface and the EMPTY_UPDATER anonymous class take keyBytes and value. The instance update method takes value. Changing field names or the factory method names would be a bigger change: it would touch every caller and gain little, because parameter names are not part of the call site in Java. Renaming parameters on the interface does not break existing implementations either, since overriding does not depend on parameter names. Implementations elsewhere may still use the old names and could be brought in line separately. The same kind of renaming is happening in ObjectHelper, HttpException and the Parcelable creators, so this fits that sweep.

Nothing about behaviour should move. An empty key should still be rejected, a null updater still rejected, and ofKey should still produce a null default. A test should pin these down. It should also check that update hands the updater the passed value together with the key bytes, even when that value differs from the default. That test guards the contract the new names now describe.